The close button on the auto-clothes add-on tips is wired through the shared photos.id.ui ClickHandler, which dispatches by a numeric kind (11). That ties this common widget to an app-level catch-all handler. The tips should close through a handler that belongs to the widget, with the same hiding behaviour.

At present, AutoClothesAddonTips attaches ClickHandler(11, this) to leftButton. The behaviour lives in a generic switch-style handler in photos.id.ui, and the only hint of what it does is the kind number. That is why the widget imports an app-layer class. I am moving kind 11 into its own View.OnClickListener next to the widget, in the same common.ui.widget package. Its onClick sets the tips' visibility to GONE, so the view stops taking layout space. I am not adding a lambda inside the Kotlin file because other code may reach the handler's public obj field, as it probably did with ClickHandler. A named class also keeps that shape.

Once the listener is in place, the ClickHandler import goes. The case for kind 11 in ClickHandler should be removed or checked for other callers. The new listener also reads AutoClothesAddonTips.initialState without using it, and that needs a look. A test should click leftButton and assert that the tips end up with visibility GONE.